The visitor-pass edit screen cannot be maintained or built against the current fragment, dialog, event-bus and session APIs. It relies on single-letter calls whose meaning is unclear, on an old date-listener interface name, and on a session getter the rest of the app no longer uses. Separately, the stored arrival time is read with a 12-hour pattern, so some stored times can appear at the wrong hour when the pass is opened for editing. I want the screen working with the project's current APIs and showing the arrival time exactly as stored.

Right now GuestEditFragment is written almost entirely against calls whose meaning I have to infer. j() stands where a context is expected, a(R.string...) where a string lookup is expected, e() and f() are overridden and wrap EventBus.a().a(this) and EventBus.a().b(this), n() is handed to dialog show calls, k() is passed to ToastHelper, and dialog.a() sits in the cancel handler of the delete confirmation. The fragment also implements CalendarDialog.CalendarDialogListener and reads the token through UserSession.getString2. The sibling screens (GuestFragment, CommentCreateDialog, ContractorEditDialog) are being moved to the named APIs at the same time, so this file has to match them or it will not line up with CalendarDialog and UserSession.

The cause is simply that nothing here reads as the framework calls it intends. I'm mapping each one by role. e()/f() wrap bus registration and call super, so they are onStart and onStop, and the bus calls become EventBus.getDefault().register and unregister. The string lookup becomes getString. The cancel handler becomes dismiss(). Toasts take getActivity(). The listener interface becomes CalendarDialog.DateSelectedListener, matching GuestFragment, and the token read becomes UserSession.getString("authorization"). I'm following the pairing CommentCreateDialog already uses: register in onStart, unregister before super.onStop, so results arrive only while the screen is visible.

For the dialogs, CalendarDialog and the delete confirmation are shown with getChildFragmentManager(). I could use the parent or activity manager instead, but child ownership keeps the dialogs tied to this fragment and is what GuestFragment does, so both screens behave alike. For the context I use getContext() where j() stood. The comment in initViews requires a ClientRegistrationActivity host and that activity be set before loadGuest. The cast keeps that requirement, and the deleteGuest and edit paths keep casting to BaseActivity for the FCM token. GuestFragment casts getActivity() instead. Both should give the hosting activity, but it's worth checking that no wrapped context ever reaches this fragment.

The real behaviour fix is in the arrival-time parsing. The formatter uses "yyyy-MM-dd hh:mm", and hh is the 12-hour field. With no AM/PM marker in the server value, a stored 12:xx probably parses as just after midnight, and later hours depend on lenient rollover. The result is that the button can show a different hour than the one stored. Because updateGuest reads the button text back through formatArrivalTime, opening and saving a pass without touching the date could silently rewrite its time. Switching to HH, the 24-hour field, fixes the read. I still need to confirm that the server really sends 24-hour values and that formatArrivalTime's output pattern is consistent with this. The fallback is unchanged: when parsing fails, the button shows the current time.

Nothing else in the flow changes. Show, edit and delete send the same queries (include, unit_id, visitor_id). Success toasts and then goes back, failure toasts, and per-field errors appear only when isValid() holds. The share text is untouched. The other files being moved in the same sweep are GuestFragment, CommentCreateDialog and ContractorEditDialog; I'll compile the whole module to catch any caller I haven't converted.

A test should populate the fields from a stored value such as "2020-01-05 12:30" and another at an afternoon hour, and assert that the button shows those hours in the display pattern. It should also check that saving without editing sends the same time back. A second check should confirm the fragment receives a VisitorEditResult after onStart and stops receiving results after onStop. The delete confirmation's cancel button should dismiss the dialog without sending a delete request.